The high-scores screen still calls the old drawing methods (drawImage, drawString, drawImagePart) on the graphics object. The graphics API is being reworked across the game, with the Android implementation now living in its own package. This screen has to use the reworked API so the project compiles again and renders the same as before: the background, the shadowed "weekly" title, the five score lines and the back button.

Right now present() draws the full background, then the weekly title twice. The first pass is black, offset by one pixel, and the second is yellow on top, which gives a drop shadow. After that come five score lines, starting at y 185 and stepping by 50, and then the back button cut from the buttons strip at source 0,210, 70 by 70. drawText slices glyphs out of Assets.numbers with drawImagePart, using a variable srcWidth and a height of 50.

The Graphics interface now names these operations drawPixmap, drawPixmapRegion and drawCenteredText. The argument order is the same: the text call takes left, right, baseline, maxWidth, color and size, and the region call takes x, y, srcX, srcY, srcWidth, srcHeight and alpha. So this is a straight rename. I keep every coordinate exactly as it is and don't rework the layout. MenuScreen is moving the same way, so I follow its pattern rather than adding an adapter that keeps the old names. Other screens probably still need a look, because the old names won't compile. A useful check is a visual one: the title should stay centred and shadowed, and the digits and back button should stay in the same places.